When the product detail screen is closed while the product request is still loading, the request keeps running. Its failure callback can then show a connection-error dialog and a retry button on a screen that is gone. Leaving the screen should stop the pending request quietly.

Right now ProductDetailActivity starts a Retrofit call for the product, held in callProduct. Nothing stops that call when the activity goes away, so the callback can still run after the screen is finished. In onFailure it hides pg_bar, shows the connection_error dialog through alertDialogHelper, and shows btnRetry. Doing that on a destroyed activity is wrong and could probably crash when the dialog tries to attach to the window. I'll override onDestroy to cancel callProduct if it isn't null, then call super.

Cancelling alone doesn't solve it. Retrofit reports a canceled call through onFailure, which would bring back the same error dialog. So onFailure has to return early when call.isCanceled(), and a real network failure still gets the dialog and retry button. Canceling in onDestroy rather than onStop means a call still finishes if the user only puts the app in the background.

A test should close the activity in the middle of a request and check that no error dialog appears. It should also check that a genuine failure still shows the dialog and the retry button.